The shopping cart presenter does not work against the current API client and view contract. Every request it makes (loading shops, the user, cart items, confirming an order, editing a quantity and loading the styled cart) is attached through a method named `b`, whose meaning is unclear, instead of an ordinary subscription. A failed styled-cart response is also reported through the generic error callback rather than the cart's own error callback. The cart should load and update again, and cart failures should reach the cart's error handling with the server's status code and message.

Right now each cart operation in ShoppingCarPresenter (loadCart, editNum, loadUser, loadConfirmShop, loadStyleCart) builds an observable from apiService and hands an AppSubscriber to `.b(...)`. It then adds the result to rxDisposable. It is unclear what `b` is meant to be. The other presenters being brought in line, AccountPresenter, AccountLoginPresenter and MobileInputPresenter, all use `.subscribe(...)` with the same AppSubscriber or ApiSubscriber pattern. So the cart presenter probably no longer matches what the observables from apiService offer. I call `subscribe` in every one of these places and leave each subscriber's next/handle logic and the rxDisposable bookkeeping exactly as they are.

The second problem is in loadStyleCart. handleStyleCart renders the cart through showStyleCart when the status is "0" or "1". For any other status it calls view.onError with Integer.valueOf of the status and the message. The cart's error path is onCartError. WeChatHelper, which the cart attaches to through a WeChat callback, documents sending its failures to onCartError. Routing style-cart failures there puts both error sources in one place on the cart view. I could instead keep onError and adapt the view to it, but that would split the cart's error handling across two methods. I also update the Javadoc on loadStyleCart so it names onCartError.

The status check itself stays as it is: both "0" and "1" count as success, and anything else is parsed as an int. A status that is not numeric, or is null, still fails inside Integer.valueOf before the callback is reached. I am not changing that here. I still need to confirm that the cart view's contract declares onCartError(int, String). Any other implementers of that view interface probably need the method too.

Tests should pin down three things. A style-cart response with status "0" or "1" calls showStyleCart with the data. A status such as "2" calls onCartError with 2 and the server message, and does not call showStyleCart. Each cart call adds its subscription to rxDisposable, so detaching clears them. A quick check of editNum and loadConfirmShop should also confirm that their handlers still receive the ResultBean unchanged.